The job search screen, along with several other screens and fragments, builds its age, education, service-category and address pickers through a picker API whose package and method names are unclear, such as f.b.a.c.a, e_2 and one-letter calls. It also relies on keyboard and image-engine helpers that the project is dropping. The screen should build against the project's standard wheel-picker library, image engine and keyboard utility. Every picker must look and behave as before: same titles, colours, text sizes, the same data lists and the same reuse of address pickers.

Today JobSearchActivity holds three address pickers, nativePicker, workPlacePicker and nowPlacePicker, typed as an unclear class b. It builds age, education and service-category pickers on every call through new f.b.a.c.a(this, new e_2(){ a(...) }), followed by a chain of one-letter setters: c for title, e and k for colours, d for 20, o and i for 28, and a to build. The result is then fed its list with a(...) and shown with l(). The address pickers are built once, given provinceList and cityList, and reused; the title from the first call sticks. onClick hides the keyboard through KeyBoardUtils.hideKeyboard, and the image selector uses PictureImageEngine.createEngine(). The same kind of code appears in InfoJobFragment, InfoPersonFragment and PublishActivity, all of which are moving off these names and off KeyBoardUtils.

The need is to be rid of those unclear identifiers and retired helpers. Replacing them with the bigkoo pickerview API makes the code readable. It also matches what the sibling files switch to, so one vocabulary covers the whole app. I am mapping each call one to one. OptionsPickerBuilder with an OnOptionsSelectListener and onOptionsSelect takes the place of the constructor and callback. setTitleText, setDividerColor, setTextColorCenter, setContentTextSize(20), setTitleSize(28), setSubCalSize(28) and build() take the place of the chain, and setPicker and show() take the place of a(...) and l(). The fields become OptionsPickerView. I considered adding a shared helper for the three identical address builders, but I am keeping the per-call structure. The rebuild-every-time and build-once-and-reuse choices differ on purpose and are documented in comments, and changing that is a separate decision.

The age picker is the one odd spot. Its chain passed Gravity.CENTER to h(), and I am expressing it as setSelectOptions(17), which is the numeric value of Gravity.CENTER. That call sets an initial selected index rather than a gravity. So it needs a look: the age list probably has to hold more than 17 entries, and the behaviour should be confirmed to match what the old call did on screen. If nothing else uses Gravity afterwards, its import may also need attention.

Other edits come along with this. The keyboard is closed with MyUtil.closeKeyboard(this), which is already imported. The image selector takes GlideEngine.getInstance() from app.core.common.engine. initData and refreshData lose their @Override annotations, and initData no longer calls super.initData(). That probably means BaseActivity no longer declares them. I still need to check that BaseActivity really drops both methods and that nothing relied on the super call doing work. Otherwise I am silently skipping base setup.

Callback bodies stay as they are. The address handlers still guard provinceList.size() > 0 before reading a province name. The service-category handler still relies on classifyTitles being rebuilt from classifyList in the same order. Address targets other than 1 and 2 still show nothing. Other files in this change use the same builder and, in InfoJobFragment and InfoPersonFragment, switch their JSON parsing import to Gson. Anything else that still imports the old picker package or KeyBoardUtils needs the same treatment before those can go away.

A test should open each picker and confirm the title text, 20 and 28 sizes and black colours are applied. Choosing an option should write the right text into mAgeTv, mEducationEt, mServeClassifyEt, mNativeEt, mWorkPlaceEt and mNowPlaceEt, and set selectedClassify. It should also pin that the address pickers are created only once and keep their first title. The age picker's initial selection needs its own check, along with the case where provinceList is empty.